In BallSpecialEffect, the seven FloatBuffers that hold the animation frames' texture coordinates are named gunVertexBuffer1 through gunVertexBuffer7. They are filled from the gunST1..gunST7 arrays and handed out by frame index. The class also has a real vertex buffer, mVertexBuffer, so the names mislead anyone reading or changing the effect into thinking these are geometry. They should be renamed so the names say they are texture-coordinate buffers. Rendering behaviour must stay exactly the same: the same frames, in the same order, with the same fallback.

Today the class declares seven FloatBuffer fields called gunVertexBuffer1 to gunVertexBuffer7, next to mVertexBuffer and the vCount of 6. In the constructor each one is built the same way. A direct ByteBuffer sized to gunSTn.length * 4 is allocated and set to native byte order. It is viewed as a FloatBuffer, filled from the matching gunSTn array and rewound to position 0. A method later switches on an int i: cases 0 through 5 return buffers 1 through 6, and the default returns buffer 7.

The problem is only the name. The data comes from gunST arrays, and "ST" is the usual name for texture coordinates. The one real vertex buffer in the class is mVertexBuffer. Calling the per-frame buffers "Vertex" buffers suggests each frame has its own geometry. That makes it easy to pass one of them to glVertexPointer by mistake, or to misread how the effect animates. The rest of the project is getting similar naming clean-ups, so fixing this one keeps the code consistent.

I'll rename all seven to gunTextureBuffer1..gunTextureBuffer7, matching the gunST1..gunST7 numbering one-for-one. I thought about going further and folding the seven fields into an array, which would also shrink the switch to a single index lookup. That changes structure and out-of-range behaviour, though. Right now any i other than 0–5, including negatives and values past 6, falls through to the seventh buffer, and an array lookup would need its own clamping to keep that. I want a pure rename with nothing that could change rendering, so I'm keeping the fields and the switch as they are.

There are three places to edit in this file: the field declarations, the seven construction blocks in the constructor, and the seven branches of the selector switch. The allocation sizes, byte order, put and position(0) calls stay exactly as they are. The seventh field's declaration is indented with spaces rather than a tab; I'll leave that alone to keep the change minimal. The fields are private, so nothing outside the class can refer to them by name. Callers reach them through the selector method, whose signature does not change. I should still search the class for any other use of the old names, for example in a draw method that binds one of them directly. Anything I miss there would be a compile error rather than a silent bug.

For edge cases, the mapping must stay exact: frame 0 goes to the first buffer and frame 5 to the sixth. Every other index, such as 6, -1 or a large value, goes to the seventh. Every buffer must still sit at position 0 after it is built, because glTexCoordPointer reads from the current position.

There is probably no existing test harness for GL drawing here. A useful check is a unit test that builds the effect and, for each index 0 to 6 plus an out-of-range value, asserts that the returned buffer's contents equal the matching gunST array. It should also assert that position is 0 and that capacity equals the array length. That pins down both the rename and the unchanged fallback to the last frame. A visual check that the ball effect still cycles through the same frames would confirm nothing else moved.